The relation service hands every API request a response callback whose class name is just the service name plus a number. Nothing in those names says which request a callback serves, so reading the service, following stack traces, or changing how one response is handled means opening each numbered class to find out which is which. Each callback used by the service should carry a name that states the operation it handles: adding, fetching, listing, importing, deleting, inviting or updating relations. The service's public methods and the results callers receive must not change.

Right now each request method in the service, including addRelation, the single and list fetches, the contact import, deleteBarberClientRelation, inviteClient and updateBarberClientRelation, builds a callback of a class named like BarberClientRelationService$1 through $9. These names take the form the Java compiler gives anonymous inner classes, but they give no hint of their purpose: $5 belongs to the PUT that adds a relation, $3 and $4 to the single-relation GETs, $1 and $2 to the list GETs, $8 to the import, $7 to the delete, $9 to the invite and $6 to the update. That mapping can only be rebuilt by reading each call site.

I will give each one a standalone package-private class in the same package, named for its operation: BarberClientRelationAddRelationCallback, ...GetRelationForBarberCallback, ...GetRelationForClientCallback, ...GetRelationsForBarberCallback, ...GetRelationsForClientCallback, ...ImportContactsCallback, ...DeleteRelationCallback, ...InviteClientCallback and ...UpdateRelationCallback. I could instead turn them into anonymous classes or lambdas inside the methods, but the add and delete callbacks need the service to post on its eventBus, and some keep the barber, client or relation passed in. Small named classes with public final fields keep that state visible and let me write a short comment on each. I keep each constructor's argument order as the call site already passes it, service first where needed, otherwise callback first, so every call site changes only the class name.

The bodies need care, since the point is renaming, not changing behavior. The add callback builds the relation from the barber sent and a null client, and calls the caller before posting BarberClientRelationAddedEvent with the same instance. The delete callback rebuilds a relation from the old barber and client plus the response body, and posts BarberClientRelationRemovedEvent with that new instance after the caller's callback. The client-side single fetch turns NO_CONTENT into a null success. The barber-side fetch never checks for that and attaches neither barber nor client. Invite ignores the body and reports null. Update keeps the sent barber and client. The list and import callbacks also need new classes, and I still have to check that every numbered class is gone and nothing else refers to the old names.

Tests should fix the callback-before-event order and instance identity for add and delete, the null success on NO_CONTENT for the client fetch, the null success from invite, and that update results carry the original barber and client while other fields come from the body. Error paths should show each ApiError reaching the caller unchanged.